SubControlFragment carries clutter: a public ZERO constant that nothing needs, and a redundant SkuDetails cast (with its import) when reading the price for the cost text. Strip this noise so the fragment reads plainly and keeps the same visible behaviour.

Today SubControlFragment declares a public static ZERO equal to 0 and imports SkuDetails only to cast BillingManager.skuDetailsLiveData.getValue() before calling getPrice(). The other fragments carry the same kind of ZERO constant, and in this same cleanup their users stop referring to it. That means I can drop this one too, though I still need to grep for SubControlFragment.ZERO to be sure nothing reads it. The cast is only safe to remove if skuDetailsLiveData is typed with SkuDetails as its value. I'm inferring that from the change working without it, so I'll check the declaration in BillingManager before relying on it.

The null check stays exactly as it is. The price is still fetched by a second getValue() call. When the value is null, the cost text is still formatted with an empty string. I prefer this minimal edit over caching the value in a local, because the aim is removing noise, not restructuring. A check should pin down that the cost text shows the price when details are present and the empty form when they are absent, and that the period text is unaffected.